The account tests read the mail log once and take the link from the latest mail to an address, even if that mail has not arrived yet or is the wrong kind. This makes them flaky. The tests should wait for a mail of the expected kind (a verification or password reset link) and use that mail's link.

Today the mail-link helper in the shared test base scans MAIL_LOG a single time. It keeps the text of the last mail sent to the address, pulls out the first http(s) URL and fails if there is none. The tests then check that the URL contains "verify_email" or "password". Mail can arrive after the helper has already looked, and a user who signs up and then asks for a reset gets two mails, so the latest one may not be the one the test wants. Either way the test fails for timing reasons, not because of a real bug.

I plan to give the helper the word the link must contain. It will poll with the existing await until a mail to that address carries a first URL holding that word, and it will return the last such match. That replaces the separate assertTrue contains checks in AccountsTest. The verified sign-up path in the base class passes "verify_email". A timeout message that names the address and the word makes failures easy to read.